In the boss bidding tender list, opening the project-type dialog and tapping a row changes the tender's project type at once. Pressing cancel only closes the dialog, so the unwanted type stays. Cancel should leave the tender's project type as it was before the dialog opened.

When a project-type row is tapped, the item handler marks that operationBean as checked and immediately calls tenderBean.setProjectType with the row's value. The code comment already notes that the write happens on tap, not on confirm. The tvCancel listener just calls myDialog.dismiss(), so nothing undoes that write, and a cancelled choice still sticks to the bean. One option is to stop writing on tap and apply the type only on confirm. That would change how the confirm path reads the selection, and that path still needs a look. The smaller fix is to capture tenderBean.getProjectType() into a final local just before the CustomDialog is built, then restore it in the cancel listener before dismissing. I'll also update the comment to say cancel restores the previous type.

A few edge cases need care. A null original type should be restored as null. Several taps before cancel must still return to the value from before the dialog opened. Dismissing the dialog some other way, such as back or tapping outside, probably still keeps the tapped value, so that needs checking. A test should tap a different type, press cancel, and assert the bean keeps its original project type. It should also check that confirming keeps the new one.